In the voice-room-from-live-tab test, the guest's answers to her own requests (#135 and #137) can reach her room after the owner's start or close push. The stale answer then overwrites the newer state and the test flakes. Her answers should land before the owner acts.

Right now the test waits until party.gameReady[0] is true and the panel shows "取消准备". That only proves answer #137 arrived. Answer #135 can still be on its way. Also, Host.requestsInFlight counts only ApiClient's OkHttp dispatcher. Requests made through com.drake.net use their own client from NetConfig, so they are invisible to it. A guest answer that comes back late is applied after the owner's start or close push, and the room goes backwards.

I'll add a Host helper that settles until requestsInFlight reaches zero and then settles another 300 ms. The extra time covers the hop from the network thread to the main thread. I'll widen requestsInFlight to also count the running and queued calls of NetConfig's OkHttpClient dispatcher. Waiting on some particular visible text can't catch every outstanding answer, so I'd rather drain all requests in general. The test should then call this right after the ready wait and before the owner takes seat 1. Other tests that use requestsInFlight also start seeing Net calls, and I'll probably need to check them.